The registration method in VelritoRegAction is hard to read. Its boolean parameter `notit` and its javadoc mean "register with a mobile number", but the name says nothing of the sort. The local names `password_key` and `password_jm` don't say what they hold, and one log call hardcodes the class name even though the class has a log tag for that. I want clearer names with no change to what the method sends or signs.

Right now `userRegister` takes `username`, `password` and `notit`. It copies `password` into `password_jm`, Base64-encodes that into `password_key`, and uses `password_key` both in the MD5 signature string and as the `password` body field. When `notit` is true it also adds `type=mobile` to the body. The copy into `password_jm` does nothing, and `password_key` is really the encoded password, not a key. So I'm renaming the flag to `isMobile`, which matches the existing javadoc. I'm renaming the local to `encodedPassword` and dropping the intermediate copy so `password.getBytes()` is encoded directly. The first log call in the try block gets `TAG` instead of the literal "VelritoRegAction"; the catch block already uses `TAG`, so the two logs become consistent.

I'm keeping this to pure renames rather than also reworking the signature building or the empty-string default. Two things must stay byte-for-byte the same: the string fed to `MD5.getMD5` and the body map, or the server will reject the request. Callers pass the flag by position, so renaming the parameter breaks none of them. A test should check that for a fixed username, password and timestamp, the `signature` header and the body fields (`username`, `password`, and `type` only when the flag is true) match what the method produced before.